When a queued BLE write targets a service or characteristic the connected watch does not have, that write is dropped, but any writes already queued behind it never go out. The link stalls until something else happens to kick the queue. A missing service on one command should not block every later command. The writes after it should still be sent, in order.

In BleHelper, checkBleCharacteristicWhenWrite looks up the service and characteristic for the head BleAction. If either is null, it removes the head from mActionQueue and returns null. Nothing restarts the queue after that. When further actions are waiting, they probably sit there, because the next write is normally triggered by a write-completion callback, and no callback will come for a write that never happened. The existing comment says the removal keeps the queue from stalling, but that only holds when the queue is otherwise empty. The fix is that after removing the head in both null branches, I call bleWriteCharacteristic on the new head if the queue is not empty. This reuses the same path a normal advance takes, so there is no second mechanism. If several consecutive actions all lack their service, this recurses once per skipped action. That seems acceptable for realistic queue lengths. I also update the comment to say the helper goes on with the next action.

The test in WatchFeaturesTest has to reproduce the exact ordering. From a Handler on BleSchedulers' looper I post three doWrite calls in one go, so all are queued before the first write is confirmed. The middle one overrides getSendBleService to a UUID the watch lacks. The test then asserts the watch receives exactly two writes.